The standalone message builders in this package and several others do not compile, because their constructors name GeneratedMessage's builder-parent type, which is protected and cannot be referenced from outside a GeneratedMessage subclass. Parent messages must still be able to create child builders wired back to them.

Today NodeFilterBuilder, and sibling builders such as Item4Builder, RecordBuilder4 and ItemsBuilder, declare both the private constructor and the package-level marker constructor with a GeneratedMessage.BuilderParent parameter. These classes extend GeneratedMessage.Builder, not GeneratedMessage, so that protected nested type is probably out of reach in their signatures. I can't rename or copy the type, and the superclass constructor still wants a real BuilderParent.

My approach is one small helper, BuilderParents, that extends GeneratedMessage so it may name the type. It has a private constructor and a static of(Object) that casts. Each builder takes Object and passes BuilderParents.of(parent) to super. The marker constructors also switch to Object so they still delegate. Callers that pass a real parent keep matching the constructors. A null parent passes the cast unchanged. A wrong type fails with ClassCastException at construction. The other affected builders need the same edit and import. A test should check that a child builder made through the marker constructor still reports changes to its parent.